The e-commerce player element no longer builds against the shared long-video and widget code. The channel style helpers have been reorganized, the base item view now exposes the block's id and name under different names, and the cover-binding helper has moved. As a result, this element's calls to apply the channel UI config, update playback tracking on focus, and bind its cover all fail to resolve. Bring the element back in line with the current shared APIs so the module compiles. Its look and behaviour must not change: same styling, same tracking on focus changes, same cover size.

Today `setUIControl` skips everything when the config is null. Otherwise it applies image gray, the cover with `CornerStyle.ALL` passed through the named argument `styleType`, the border, and the focus light through `applyFocusLight`. `onFocusChanged` reads `mBlockName` and `mBlockId` and calls `PlaybackTracker.update` only when the name is non-null, on focus loss as well as gain. `bindData` uses a `bindCover` extension on the cell, passing `1, 3` and `coverWidth`/`coverHeight` set to `COVER_LAYOUT_W`/`COVER_LAYOUT_H`.

Those shapes are gone from the shared code. Sibling elements such as `BannerElement` and the shelf cards are moving from `ChannelStyleUtils` to extension functions on `ChannelUiConf`, with the focus-light one named `applyFocusLightView`. `applyCover` here has to name its corner parameter `cornerStyle`. Cover binding goes through `LVImageBindUtils.bindCover`, which `ThreeImageSelectedElement` already calls with the cell as an argument. Here the size parameters are `setUrlWidth`/`setUrlHeight`. The block fields become `blockId` and `blockName`. I should confirm these are the base view's current accessors and that the name is still nullable, so the `?.let` guard keeps its meaning.

I could add aliases for the old names in the library so this file stays as it is. That would leave two spellings of every helper while the other elements are being moved to the new ones, so I'll update this call site instead. I'll keep the named arguments for the corner style and the cover size. Those names document that the cover is requested at the 278x100 dp layout box, which is easy to lose with bare positional ints.

Nothing else in the element should move. The null-config early skip stays, and so does the name-gated tracking on both focus directions. The `1, 3` arguments and the explicit reset of the last-cell key listener stay too. A test should check three things. First, binding a cell requests the cover at `COVER_LAYOUT_W` by `COVER_LAYOUT_H`. Second, a focus change calls `PlaybackTracker.update` with the block id and name, both when focus is gained and when it is lost, and does not call it when the name is null. Third, a null config leaves the cover, border and focus light untouched.